The activity insight screen measures how much time has passed since the server response's timestamp, but the elapsed time comes out negative whenever the response is older than the current time. Any minute or second logic built on it then misbehaves. Elapsed time should count forward from the response time to now.

The method parses responseDateTime into mDate and currentDateTime into mDate1 with the same SimpleDateFormat pattern. It then computes difference as mDate.time minus mDate1.time. For a response stamped in the past, that gives current minus response with the sign flipped, so the result is negative. Since toMinutes and toSeconds truncate toward zero, as the existing comment notes, diffInMin and diffInSec end up as negative values of the right size. Any later comparison of those against positive thresholds is probably wrong.

The smallest correct fix is to swap the operands to mDate1.time minus mDate.time. Taking an absolute value would hide a response time that lies in the future, which should stay visible as a negative value. The rest of the method, which is not visible here, still needs a check for any code that worked around the negative sign. A test should show that a response thirty seconds before the current time gives diffInSec of 30 and diffInMin of 0.